The shopping-cart goods parser is hard to read. Its parameter is called `string`, the nested "good" object is held in a variable named `goodArray` even though it is a JSON object, spec entries go through a redundant `toString()` on a value that is already a String, and the error path sets the list to null before returning it. Please tidy this parser so names say what they hold and dead steps are gone. Parsing output must stay exactly the same, including returning null when the JSON is malformed, because callers probably rely on that.

Right now `getShopCarGoods` takes the response text as `string`, builds a JSONObject from it, walks the "items" array, and for each item reads the nested "good" with `getJSONObject` into a local called `goodArray`. That name is misleading, since it is a JSONObject, not an array. In the spec loop, `specArr.getString(j)` already returns a String, so the following `.toString()` does nothing. Then the braces and double quotes are stripped, as the existing comment explains. On a JSONException, the catch block prints the stack trace, assigns null to `listCardGoods`, and returns that variable, which is a roundabout way of returning null.

I want to rename the parameter to `json` and fix the Javadoc `@param` to match. I also want to rename `goodArray` to `goodJson` and the loop's `sp` to `spec`, drop the redundant `toString()`, and have the catch return null directly. I am keeping the null return instead of switching to an empty list. Returning an empty list would be more defensive, but callers probably check for null to tell a parse failure apart from an empty cart, so changing that contract belongs in its own change once the callers have been looked at. The brace and quote stripping stays as it is, including its known effect on values that contain those characters. The comment documents that behaviour, and changing it is out of scope here.

The method signature keeps its name and type, so callers need no edits. A test should check three things. A payload with items, a nested good and spec objects should produce the same fields and spec strings, for example `{"color":"red"}` becoming color:red. An empty "items" array should give an empty list. Malformed JSON or a missing "items" key should still return null.